The wallet's data provider can only build the confirm-to-pay view model. Whatever class a screen asks it for, it hands back a GrantViewModel. The add-card screen needs its own view model for the same signed-in user, and today it cannot get one through this provider.

WalletDataProvider is a ViewModelProvider.Factory that holds a context, a token and a user. Its create ignores modelClass and always builds GrantViewModel from the application context, the token (or an empty string) and the user. When the add-card screen asks for WalletViewModel, it therefore gets the wrong type back, and the unchecked cast fails when the result is used. I'll branch on modelClass. For WalletViewModel I build one with a fresh WalletRepo, the token or an empty string, and the user or a default User(), since it probably takes a non-null user. Every other class keeps the GrantViewModel path, so confirm-to-pay behaves as before.

I'm choosing to widen this factory rather than add another one, like CardListLoadFactory. That keeps one provider per signed-in session. I'll update the KDoc to say it builds either view model. A test should check that asking for WalletViewModel returns that type even when the token and user are null. It should also check that asking for GrantViewModel still returns a GrantViewModel.